The static click helpers on the reward and examine activities have inconsistent, misleading names. In the examine screen a plain item click goes through a method named for child clicks, while child clicks go through one with a "2" suffix. Maintainers should be able to tell from a listener which handler it reaches, using the same naming in every activity.

In this listener, both onItemChildClickAdvice and onItemChildClickBody forward to MyRewardActivity.dispatchItemChildClick with listener.activity, the adapter, view and position. The advice does this only when AspectHelper.isClickAllowed passes. That routing is correct here. The problem is the naming scheme across the activities. ExamineItemClickListener sends item clicks to ExamineActivity.dispatchItemChildClick, and ExamineChildClickListener sends child clicks to dispatchItemChildClick2. Anyone reading the listeners has to open the activity to learn which handler really runs.

I could fix only the examine pair, but then the two activities would still use different conventions. Instead I am giving every activity one pair of names: callItemClick for item clicks and callItemChildClick for child clicks. I am updating every caller, including MyRewardItemClickListener and the paging helpers in MyRewardTaskCallback. The methods in MyRewardActivity and ExamineActivity still need a look to confirm each body is renamed as well as its call sites. In this file the guard and the arguments stay the same. A test should check three things. A child click in the reward list reaches the child-click handler once when clicks are allowed. Nothing runs when isClickAllowed is false. In the examine screen, item clicks and child clicks each reach their own handler.